The Unity interstitial handler still uses the old ad-type enum and the old default scope config for its cid and tag lookups, while the related adapters have moved on. It needs to follow the renamed types and accessors so it compiles and reads the right config.

Right now `UnityInterstitialHandler` resolves the interstitial cid with a scope depth taken from `config.getDefaultConfig().getActualMd(sdk, AdFormat.INTERSTITIAL)`. It labels its searches with `AdViewType.UNITY_INTERSTITIAL_CID` and `AdViewType.UNITY_INTERSTITIAL_TAG`. The wider rename moves these search labels to `AdObjectType`. In the rewarded resolver and the Unity interstitial adapter, the scope depth for this kind of Unity lookup now comes from `getUrlsConfig()`. Leaving this handler on the old names would break the build, or leave it reading a different depth setting from its rewarded counterpart.

The fix is a straight swap to `AdObjectType` and `getUrlsConfig()`. The cid config, tag config, async flow and null checks around `interstitialCid` and `interstitialTag` stay as they are. I'm not adding an alias for `AdViewType`, because the sibling code already drops it. The rewarded resolver now reads `response.getValue()` rather than `getResult()`. I still need to look at the rest of this handler and change any `getResult()` call it makes. A test should pin down that the cid search walks the depth from the urls config and that the tag lookup still returns the cached value when it is set.